The RSA helper does not work end to end. Decrypted text comes back with a run of NUL characters in front of the real message, so string comparisons and display fail. Encrypting with the fixed remote public key gives the wrong result because the key's modulus is not read correctly from its encoded form. Generated key pairs also need to be 2048 bits instead of 1024. Decryption should return exactly the original text, encryption should use the correct modulus, and new keys should be 2048 bits, with no change to the existing method signatures.

Today `dGenerateKey` sets up the generator with 1024 bits. The decryption method uses "RSA/ECB/NoPadding" and turns the whole `doFinal` output into a UTF-8 string. With no padding, the output is always a full modulus-length block, and a short message is left-padded with zero bytes. That is where the leading NULs come from. `getTalebPublicKey` Base64-decodes the key and passes all of the bytes to `new BigInteger(1, decoded)` as the modulus, while the exponent is hard-coded from "AQAB".

The decoded key is evidently a DER structure: a SEQUENCE holding the modulus INTEGER, then the exponent. Treating the whole thing as one number gives a wrong modulus that includes the tag and length bytes and the exponent. I only need the first INTEGER, because the exponent is already supplied. I could feed the bytes to an X509EncodedKeySpec, which is already imported, but that expects a SubjectPublicKeyInfo wrapper, and this looks like a bare PKCS#1 RSAPublicKey, so it probably would not parse. Instead I'll add a small DER reader. It skips the SEQUENCE tag at index 0, reads the sequence length, then skips the INTEGER tag, reads that length, and takes that many bytes as an unsigned BigInteger. The length reader has to handle long form, where the first byte above 0x7F gives how many length bytes follow, because a 2048-bit modulus needs it. A leading 0x00 sign byte inside the INTEGER is harmless with the signum-1 constructor. I won't check tags. That is acceptable for a known fixed key, but a differently wrapped key would be misread.

For decryption I'll skip the leading zero bytes and decode the rest. One side effect is that a plaintext that itself starts with NUL bytes would lose them, which seems acceptable for text. Because the block is still plain bytes, I'll pass an offset and length to the String constructor rather than copying. The exception path that returns "" stays as is.

The other thing is raising the generator to 2048. Any stored or exchanged 1024-bit keys elsewhere need a look. Tests should cover three things. A generate, encrypt and decrypt round trip should return exactly the input with no NULs. Parsing a known DER RSAPublicKey should yield the expected modulus, including a long-form length. Encrypting with the parsed fixed key should produce output sized to a 2048-bit or actual modulus.